Clicks in the horse menus are cancelled in several places: once up front for every menu title, and again at the end of the main-menu, baby, color and variant branches. These repeats and their comments suggest that cancelling depends on which button was hit or on permission, which is not the rule. The rule should live in one place and be described once: every click in a horse menu is cancelled, so no item moves in or out. Player-visible behaviour should not change.

The click handler returns early for clicks outside the window. For any inventory titled Lang.HorseItem, Lang.HorseBaby, Lang.HorseColor or Lang.HorseVariant, it enters a block whose comment says the click is cancelled even on an empty slot, on an item without meta, or without the menu's permission. Before relying on that, I need to check that this block really calls e.setCancelled(true) ahead of the per-menu branches. If it does, the later e.setCancelled(true) calls are redundant. They sit after the main menu's button checks, inside the baby menu's permission block after inventory(p), and at the end of the color and variant branches. The comment "Cancelling keeps the button in the menu…" also reads as if the branch alone is what stops the item from moving. I will remove those repeats and rewrite the top comment to state the single rule: a click on a button or an empty slot, with or without permission, is cancelled.

Keeping the early cancel, rather than the per-branch ones, is the right choice. The branches only run when getCurrentItem has meta, and the baby branch only cancels with permission, so they could never cover the empty-slot or no-permission cases. Reopening a menu through inventory(p) after the event is already cancelled should behave as before, but that is worth confirming. OUTSIDE clicks stay uncancelled. A test should click buttons, empty slots and items without meta in each of the four menus, with and without permission, and check that no item reaches the cursor or the player inventory.